Tapping an item in the home screen's item list does nothing today. Tapping it should open the item's app. The launch should then count toward the suggestion, so the launched item becomes the suggestion the next time home resumes, and the app's use should be recorded too.

Right now the home screen renders each item as a TextView, with its icon as a compound drawable, and adds it to the item list. No click handler is attached, so nothing in the UI ever feeds the launch history that the suggestion reads. I'll attach a listener per item view. It builds a main-activity intent for the item's component with FLAG_ACTIVITY_NEW_TASK and starts it through ResultUtils.startActivitySafely. Items with no component, or that aren't available, are ignored.

I only record the launch when the start succeeds, so a failed start doesn't skew the suggestion. The database writes go in a HomeJobs coroutine on Dispatchers.IO, using the activity's scope. That coroutine inserts a flag-4 row into Oc through a new UsageDao.insertLaunch and syncs an AppUse entry. The test should click the listed item, check which component was started, wait for one row each in Oc and AppUse, then cycle the activity and assert that Maps is now the suggestion.